The fetcher that pulls a URL model as bytes, along with its factory and several other classes, takes its injected dependencies through a project-local provider interface, Provider3, instead of the standard javax.inject provider type that the DI setup works with. Call sites therefore need a separate provider type and cast to it, as when reading the config's nested provider or the player/startup provider. I want these classes to accept and store standard injection providers so they can be wired directly. Fetch behaviour, headers, auth handling and deferral must stay the same.

Right now NetworkDataFetcher keeps its client, config and player dependencies in fields typed Provider3, and its constructor takes them as Provider3. Inside the auth-header path it also casts config.provider to Provider3 before calling get() and reading getEmpty(). In the deferral path it copies this.playerProvider into a local Provider3 and reads the StartupMonitor state through it. The RequestFactory interface hands those same provider arguments through createFetcher, so the two have to agree on the type.

All of these uses only ever call get(). That means the standard javax.inject.Provider covers them fully. I'll import javax.inject.Provider and put it in place of Provider3 for the fields, the constructor parameters, the cast on config.provider and the local in the deferral code. I'm not wrapping or adapting between the two types, because an adapter would keep the duplicate abstraction around and push conversions onto every caller. The raw, untyped Provider matches how Provider3 is used today, so the casts on the get() results stay as they are.

The same swap has to go through the other classes that consume these providers. RequestFactory.createFetcher changes its parameter types. AdsEngagementPanelRegistrar changes its many provider fields and its constructor. AssistantRequestFactory changes its constructor, sessionProvider, authTokenFactoryProvider and the casts in buildRequest. RequestHelper changes its casts of mapA through mapD. Whatever builds these objects and passes providers into them also needs a look, probably generated factories or modules, so that they pass javax.inject providers. Any remaining Provider3 references anywhere will show up as compile errors or as ClassCastExceptions on the Object-typed fields.

One edge case matters: config.provider is cast at runtime, so whatever object fills that field has to actually implement javax.inject.Provider, or the auth-header path fails only when a URL matches. A test should build a NetworkDataFetcher with javax.inject providers and check three things. First, a URL that matches a configured entry with a non-empty identity adds the auth header. Second, an empty identity leaves both the headers and the cache key unchanged. Third, a positive delay flag still reads the startup state through the player provider.